In the deal screen, the personnel list `rvPersonnel` should be hidden whenever the signed-in user is among the returned users. Today it hides only if that user happens to be last in the list, so it often shows when it shouldn't.

Right now the loop over `users` compares each id with `MyMethodUtils.getUserId()` and sets `rvPersonnel` to GONE on a match, VISIBLE otherwise. Every pass overwrites the previous one, so only the final element decides. If the signed-in user sits anywhere but last, a later non-matching user flips the list back to VISIBLE. The comment above the loop even describes this last-one-wins behaviour.

The smallest fix is to stop the loop as soon as a match sets GONE, so no later user can undo it. I could instead compute a boolean first and set visibility once afterward. That would be cleaner, but it would also change the empty-list case, which currently leaves visibility untouched. Breaking out keeps that behaviour as it is. I'll rewrite the comment to match. A test should cover the match in first, middle and last position (GONE), no match (VISIBLE), and an empty list (unchanged). The `==` comparison of ids probably deserves a look if `getId()` returns a boxed type.